Several test classes each carry their own copy of the steps that open the login screen, type phone and password, and tick the agreement box. Voyage report tests also hand-roll a whole registration and SMS login. The steps should live in one shared place, so the tests stay consistent and shorter.

AccountJobsTest has a private static loginScreen(phone, password). It starts LoginActivity, types into edt_phone and edt_verification, ticks cb_yh_ys, and returns the activity without pressing login. AppTestBase.login does the same typing and ticking and then goes on to click tv_login. VoyageReportJobsTest.otherRolesAreRefusedTheReportTilesAndSeeNoCaptainEntry goes further: it registers an account through ApiManager, switches to SMS login, requests an SMS code and ticks the box by hand. All of these probably drifted apart from being copied. I'll move loginScreen into AppTestBase as a protected static. Then login builds on it and any subclass can still stop before the click.

In AccountJobsTest the private copy and the CheckBox import go. Its callers will resolve to the inherited method with the same signature. In VoyageReportJobsTest that test body becomes a single loginAs(phone) call, which is probably an existing base helper and still needs a check. That also lets me drop the unused LoginActivity, ApiManager, BaseRequestBody, UtilMd5, CheckBox, HashMap and Map imports. No new test is needed. The existing login and account tests passing unchanged is the check.